Turning on ReplayGain in Playback settings should reveal a "Gain mode" row, and picking "Album" there should stick, both in the row's summary and in the saved setting. Nothing checks this today. The row sits inside animated content that may not compose or show up in the screen tree, so a break here could go unnoticed.

The settings category tests already drive the real screen through Screen.click and Screen.await, then check the printed tree and the settings view model. The album carousel test does this. I want the same for ReplayGain: open Settings, then Playback, and turn ReplayGain on. Then I wait for "Gain mode", open it, wait for a clickable "Album" and pick it. The revealed row lives in an animated visibility's content. That content runs in ContentScope, which probably has to act as a composer scope as well, or the row never composes. That part still needs a look when I run it.

The test should pin down two things together. First, the printed tree shows "Gain mode" with its subtitle "Which ReplayGain value to use" and "Album" under it, in that nesting. Second, uiState's replayGainUseAlbumGain is true. Checking only the label could pass on a stale or default summary. Checking only the state would miss a row that never renders. Awaiting the exact nested text also confirms the choice dialog closed and the row's summary updated.